Creature animations are broken. A walking hero never gets past the first step of its walk sequence. An attack or other special action is cut off by the ordinary stand/walk pose almost as soon as it starts, and once one does finish it stays frozen on its last frame. Walks should step through their frames, and special actions should play to their end and then give way to the stand pose.

In `transition`, a request for the current action code is refused only when `this.motion.playing` is false. So while a walk is playing, each tick's call to `transition(b2)` with the same code gets through and probably restarts the motion, which keeps `frameIndex` from ever advancing. The tick logic has the same condition backwards. For actions with `STAT_ACTION_TYPE_IDX % 17` of 2 or more, it replaces the pose only while the motion is still playing. That interrupts a running attack and leaves a finished one stuck. The two conditions mirror each other, so I'm inverting both together. `transition` should refuse the unchanged action while it plays, and the tick should replace a special action only after its motion stops. The boolean return keeps its meaning: callers can still tell whether the request took effect.

The init code sets `STAT_ACTION_TYPE_IDX` to -1 so the first transition never matches the current action. That still holds after the change, but its comment should now talk about a playing action rather than a finished one. A test should drive the hero right and check that `frameIndex` reaches 1 within a few ticks. It should then start a guard's attack (facing × 17 + 4), tick until the action changes, and check three things: the attack ran more than 4 frames, `motion.playing` ended false, and the stand pose (code % 17 == 0) came back.